The lookup methods in `Mensagens` explicitly cast every value read from the per-language `tabela` cache to `ConstantesConfiguracao`. The casts add noise to eight nearly identical methods and make the class look like it predates typed collections. They also hide whether the map's value type is actually enforced. I want these lookups to rely on the map's declared value type so the code reads cleanly and mistyped entries are caught when compiling, not at runtime. The lazy loading, the caching, and the results of `existeConstante`, `getConstante`, `getConstantes` and `getDescricao` must stay exactly as they are.

Today every public accessor in `Mensagens` follows the same shape. It looks up a `ConstantesConfiguracao` in `tabela` by the language of a locale, either `getLocalPadrao()` or the locale passed in. If the entry is null, it calls `inicializaConstantes` with that locale and looks it up again. Then it delegates to the configuration object. Both reads in each method are wrapped in an explicit `(ConstantesConfiguracao)` cast. There are eight such methods: two overloads each of `existeConstante`, `getConstante`, `getConstantes` and `getDescricao`.

The casts are only needed if `tabela` is treated as a raw or untyped map. Once the map is declared with a `String` key and a `ConstantesConfiguracao` value, `get` already returns the right type and every cast is redundant. So the real need is to make sure the declaration carries those type arguments, probably somewhere else in this same class. If it already does, the casts are pure leftovers. If it does not, dropping them without fixing the declaration will not compile. Either way, the compiler confirms the result.

I am deliberately not pulling the repeated lookup, initialise and lookup-again sequence into a shared private helper, even though the code clearly invites it. That would be a good follow-up, but it changes the structure of eight methods at once and mixes a behavioural refactor into what should be a purely mechanical cleanup. Keeping each method's control flow untouched makes review trivial, because the only difference is the missing cast.

On edge cases, nothing about nullness changes. If `inicializaConstantes` fails to put an entry for the language, the second `get` still returns null and the following call still fails the same way. The comment in `existeConstante` says a missing bundle throws `ErroApiAc` during initialisation, and that path is untouched. One subtle shift is where a wrong-typed value would surface. With the casts it would be a `ClassCastException` at these call sites. With a typed map, any `put` of a different type is rejected at compile time. So I need to check every place that writes into `tabela`, most likely inside `inicializaConstantes`, and confirm they all store `ConstantesConfiguracao` instances. I also need to check whether any raw-typed assignment or reflective write could bypass the generic check.

The declaration of `tabela` itself may need its type arguments added or confirmed. I should also check that the concrete map implementation it is initialised with still fits and that no other member of the class relies on it being raw. Nothing outside the class should be affected, since the accessors' signatures and return types stay as they are.

For tests, I want to pin down that behaviour is identical. A lookup with the default locale and one with an explicit locale should each trigger loading on first use and reuse the cached configuration afterwards. `existeConstante` should report true and false correctly. `getConstante` and `getDescricao` should return the same values as before for a known key. `getConstantes` should return the full set. A locale whose bundle is missing should still end in `ErroApiAc`. Beyond runtime checks, the class should compile cleanly with no unchecked or raw-type warnings around `tabela`. That is the concrete signal that the map's type now does the work the casts used to do.